Two tests open the paid launcher the same way, and each carries its own copy of that setup. One is the chapter-filter test in PracticeJobsTest and the other is the offline chapter practice test in CollectionJobsTest. Each starts MainActivity and waits until the purchase check lets the chapter filter open. The two copies can drift apart. The setup should live in one shared place so both tests reach the launcher in the same state.

Right now chapterFilterOpensPracticeAndExam starts MainActivity with intent(MainActivity.class). It then polls with waitFor until BookFragment.canCheck becomes true, and only then clicks main_zhangjie. offlineChapterPractice in CollectionJobsTest repeats this word for word. That file imports BookFragment only for this wait. If the readiness condition changes, both places have to be edited, and it is easy to miss one.

I'll move the start-and-wait into a static helper, paidLauncher(), in PracticeJobsTest, next to the other static helpers such as chapter(). It returns the started MainActivity. CollectionJobsTest calls PracticeJobsTest.paidLauncher() and drops its BookFragment import. I could put it in AppTest, but the wait is specific to the chapter filter's purchase gating, and these jobs tests already share static helpers, so PracticeJobsTest fits. The helper has to keep login and grant outside it, because each test does those first. Behaviour should not change, so the existing assertions on the filter and the offline chapter flow are enough to confirm it.